The reminder toggle handler carries a redundant cast to `Collection` on the split time parts, along with an import that exists only for that cast. This adds noise and compiler/IDE warnings. The cast should go, and reminder time parsing must behave exactly as it does now.

In `ReminderCheckListener`, `parts` is already a `java.util.List`. When `time` is non-null it holds the result of `StringsKt.split(time, ":")`. The code then casts it to `Collection` before calling `toArray(new String[0])`. `List` already has `toArray`, so that cast does nothing, and the `java.util.Collection` import is used only there. I will call `toArray` directly on `parts`, keep the `(String[])` cast on the result, and drop the import. The same kind of redundant `Collection` and `CoroutineScope` casts are being removed in a few other classes.

Behaviour stays the same, edge cases included. An input like "8:00" still gives hour 8 and minute 0. Other shapes still throw from `parseInt` or the array index, and a null `parts` would fail the same way with or without the cast. A small test should pin "8:00" to hour 8 and minute 0, so the parsing is confirmed unchanged.